The test harness can launch activities and follow started intents, but tests have no way to send the app a system broadcast. Connectivity tests need to toggle airplane mode and have the app's manifest-declared receivers react, just as they would on a device.

AppHarness already drives the app through launch, start and idle, and it follows the next started activity by way of shadowOf(app). Nothing in it delivers an Intent to BroadcastReceivers. A connectivity test needs to flip Settings.Global.AIRPLANE_MODE_ON and then have the network state module update. That update probably happens only through a receiver declared in the manifest, so a plain context broadcast may not reach it under Robolectric.

I'll ask the PackageManager, via queryBroadcastReceivers, which receivers the manifest declares for the intent. For each one I create an instance by reflection from activityInfo.name and call onReceive with the application context. I give it no filter flags. After that I call idle() so any work the receiver posted to the looper has run before the test asserts on anything. The test should check that the state moves to AIRPLANE_MODE and then back to CONNECTED. It should also check that a download takes the no-connection path while airplane mode is on.